The public methods of IntObjectMap take parameters named a and b, so callers and IDE hints show nothing about what each argument means. The get and put signatures should say plainly which argument is the key and which is the value. Their behaviour must not change.

Right now get(int a) and put(int a, Object b) hash the int argument, find its slot in the bucket with indexOf, and then read, overwrite or append through putInBucket. Both also lazily create keys and values when they are null. The logic is fine. The problem is that the names a and b carry no meaning at the API boundary, so anyone calling or reading these methods has to trace the body to learn which argument is the key. I am renaming them to key and value, including every use inside both methods. Nothing else changes, so no behaviour changes.

I am leaving the private helpers indexOf(a, b) and putInBucket alone for now. indexOf's parameters are just as opaque, but that is internal and a separate cleanup. Java parameter names are not part of the call contract, so callers need no edits. Existing put/get round-trip tests should still pass unchanged, and that is what to confirm.